The login screen's agreement checkbox is held in a field named `CheckBox`, which is the same as its type name. Code that reads it, such as the agreement check and the tests that tick the box before tapping register or the QQ/WeChat buttons, shows `CheckBox.isChecked()` or `a.CheckBox.setChecked(true)`. That looks like a static call on the class and gives no hint that the box is for the user agreement. The field should have a descriptive, conventional name that says what it is. Login, registration and password-reset behaviour should stay the same, including the "please agree" toast.

Today `LoginActivity` declares `CheckBox CheckBox;`. The view binder fills it from `R.id.check_protoro` and nulls it on unbind. `checkAgreement()` tests `!CheckBox.isChecked()` and shows the toast "请阅读并同意用户注册协议和隐私政策" when the box is not ticked. Java allows a field to share its type's name, but every use reads like a static call on `android.widget.CheckBox`. The name also says nothing about the box's purpose. It sits next to names like `llAgainment` and `rlLogin`, so it does not fit in.

I'm renaming the field to `cbAgreement`. The `cb` prefix matches the type-prefix style of the other fields, and "agreement" matches `checkAgreement()` and the toast text. I won't rename the view id `check_protoro`. That would touch the layout XML and any other references to the id, and would widen a naming cleanup into a resource change. Only the Java field name changes here.

The field is package-visible and referenced directly, so every reference has to move together. That means the declaration and `checkAgreement()` in the activity, and the bind and unbind lines in `LoginActivity_ViewBinding`. The binder's "field 'CheckBox'" description string should also become "field 'cbAgreement'" so binding error messages name the real field. The test class touches the field in about seven places: the register happy path, the wrong-code path, password login, the QQ/WeChat flows, and the post-reset login. Each `a.CheckBox.setChecked(true)` becomes `a.cbAgreement.setChecked(true)`. Other files also change, and I should probably search the project for any remaining uses of the old field name, for example reflection or other subclasses, before I call this complete.

There is no behaviour change to test for, so the existing tests are the check. They still need to show that tapping register or a third-party login with the box unticked gives the agreement toast, and that the same action succeeds once `cbAgreement` is ticked. The tests reference the field directly, so if any reference is missed they simply fail to compile. The unbind path still nulls the renamed field, so nothing leaks after unbind.